The rewards card fragment's binding class, and several sibling binding classes, talk to the data-binding runtime through short, meaningless member names. Examples are `k`, `e`, `I`, `o` and single-letter static adapter calls such as `TextViewBindingAdapter.b` or `ViewBindingAdapter.c`. Nobody can tell from the code what attaches an included binding, what the root view is, which adapter sets text or padding, or what the SDK check reads. These classes should use the library's real, descriptive API names, so the binding logic can be read, reviewed and safely changed, with no change in runtime behaviour.

Right now `FragmentRewardsCardBindingImpl` wires its four included bindings by assigning `this` to a field named `k` on each one. It reads each include's root view as `.e`, and it gets the context for the greeting label and the FAB drawable through `this.e.context`. Its field-change callback is an override called `I(obj, localFieldId, fieldId)`. In `executeBindings` it calls `TextViewBindingAdapter.b` for text and `ViewBindingAdapter.c` and `d` for the toolbar paddings. It calls `ViewBindingAdapter.b` for the FAB click listener with its enabled flag. It gates the content descriptions on `ViewDataBinding.o >= 4`. The logic itself, meaning the dirty-flag masks 0x34, 0x28 and 0x20 and what gets bound under each, is fine. The problem is that every touchpoint with the base class and the adapters uses a name that says nothing.

The cause is simply that these classes were written against opaque member names instead of the public data-binding surface. I will map each one to the documented entry point on its receiver. Assigning the parent into `k` becomes `setContainedBinding(...)`, which is what registers a child with its containing binding. `.e` becomes `.root`. `I` becomes `onFieldChange`. The static adapter calls become `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setPadding`, `setPaddingTop` and `setClickListener`. `ViewDataBinding.o` becomes `getBuildSdkInt()`. The sibling binding classes get the same treatment: `E` becomes `invalidateAll`, `K` becomes `requestRebind`, `A` becomes `hasPendingBindings`, `O` becomes `setVariable`, `o(id)` becomes `notifyPropertyChanged`, and `N` becomes `setLifecycleOwner`. I could have added local comments or thin wrapper helpers around the cryptic names. That would leave two vocabularies in play, though, and it would still hide which base-class method is being overridden. Calling the real API is the only option that makes the overrides self-describing.

The one change that is not a pure rename is the field-change override. The old `I` takes the object first and then the local field id. `onFieldChange` takes `localFieldId` first, then the object, then `fieldId`. I must reorder the parameters to match the base signature, not just rename the function. The body refers to them by name, so the `when (localFieldId)` dispatch and the mapping of slots 0, 1 and 2 to 0x1, 0x2 and 0x4 stay intact. The trap is `obj: Any?`, which would silently accept an Int. If I got the order wrong and it still compiled, the dirty bits would be computed from the wrong value. So I will check the override against the base class declaration, not rely on the compiler alone.

Behaviour should not move anywhere else. `setContainedBinding` has to run before the first bind, so it stays in the constructor and `init` block, in the same places the old assignments sat. The nullable `balanceActionsButtons?` and `inlineMessageBinding?` receivers in `init` currently skip the assignment when null. With `setContainedBinding`, that null handling probably now rests with the method, so I'll confirm it tolerates a null child. `getBuildSdkInt()` must return the same value `o` held, so the `>= 4` gate keeps setting content descriptions for `footerText` and `fab`.

Other places need the same renames. These include the wallet remove-card bottom sheet binding, the gift card payment instrument include, and the buy-as-a-gift step 2 body. In that last one `R(1, formData, ViewDataBinding.q)` becomes `updateRegistration(1, formData)`, and I should confirm that overload uses the same default listener creator. Any remaining binding class that still overrides the short names will stop compiling once the base no longer exposes them, which conveniently flags whatever I miss.

A test should inflate the rewards card binding, set its data and a lifecycle owner, and run pending bindings. It should then assert the title, name and card-number texts, and the toolbar padding. It should check that the FAB drawable and content description are present, and that the account button root and inline message root toggle visibility. It should also confirm that the account settings listener sits on the account button's root. Finally, it should change an observed LiveData and check that the binding reports pending work and rebinds. That proves the reordered `onFieldChange` still marks the right bits.